An inactive user's Home is the quiz, and the quiz has a coin withdrawal screen, but nothing in the app leads to it. The quiz drawer offers the leaderboard and logout. The withdrawal screen can only be reached by navigating the NavController directly, which a real user cannot do. The quiz drawer should offer a "Withdraw Coins" entry that opens the Coin Withdrawal screen. The quiz job test should then reach withdrawal the way a user would, through the drawer's "Menu" button, and no longer through the app's NavController.

The quiz job test opens withdrawal with an extension on ActivityScenario<MainActivity>. That extension calls onActivity and navigates the NavController to "quiz_withdrawal", then waits for "Coin Withdrawal". The class comment admits the screen has no link in the app. So the test proves the screen works but says nothing about whether a user can get there. In QuizHomeDrawerContent, only leaderboard and logout navigate. Every other item just closes the drawer.

The fix belongs in the app, not the test. I'll add a NavigationDrawerItem labelled "Withdraw Coins" right after the leaderboard item, with a Redeem icon. Like the leaderboard item, it closes the drawer in a coroutine and calls navController.safeNavigate with "quiz_withdrawal". I'll update the drawer's doc comment to say that leaderboard, coin withdrawal and logout navigate. I could have kept the NavController shortcut in the test and just added the menu entry. But then the test would never check the entry, and the point is to make the job walkable by a user.

In the test, openWithdrawal no longer needs the scenario. It clicks the node whose content description is "Menu", taps "Withdraw Coins", and waits for "Coin Withdrawal". Both tests then drop the scenario lambda parameter. In playACategoryThenWithdrawCoins the user is on the leaderboard after playing Mathematics, not on the quiz Home where the drawer lives. I need to press back twice: once to the quiz, which starts the category again, and once more to its Home. This depends on the back stack being Home, then category, then leaderboard. If the leaderboard replaces the quiz instead, one press would be enough, so I'll confirm the stack when running it. Whatever happens, the coin balance after the game must still read 1285 on the withdrawal screen. Going back to the category must not change the coins, because no answer is given during it.

The test should still pin down the full flow. A 1000-coin redeem from 1285 shows "Withdrawal Request Placed!" and leaves 285. With 300 coins, asking for 1000 gives "Insufficient coin balance". Asking for 500 gives the minimum-of-1000 message. The same push is probably worth applying to the Starline, Jackpot and Gali job tests, which also reach their chart or screen through navController(). They should use the chart icons and the drawer instead. The navController() helper can stay for any remaining uses, but its comment about the login route should be shortened.